In the order complaint screen, the variable that holds the image grid's column count is named `density`. The name suggests a display density, but the value is really a number of columns. It makes the "columns per row by resolution" logic misleading to read. Rename it so the name matches what it holds, with no change in behaviour.

In OrderComplainActivity the column count for gridView_list and gridView_list1 comes from the screen width in pixels divided by densityDpi. The result is roughly the screen width in inches. It is clamped to at least 3 and passed to setNumColumns on both grids. The local variable is called `density`, which reads like getDisplayMetrics().density and hides that it is a column count. I'm renaming it to `columns`. The integer division, the floor of 3, and both setNumColumns calls stay exactly as they are.

This is a local-only rename, so nothing else in the file depends on it. It fits the same naming cleanup I'm doing in other activities: LockActivity's gesture parameter, the distance polling runnables, and LoginActivity's countdown and WeChat token parameters. There is no behaviour to test beyond checking that both grids still get at least three columns.